The login view model does not build. It imports `SocialAuthState` from a placeholder `unnamed` package that no longer resolves. Its handler for a received social token expects an outcome type that the social sign-in flow no longer produces. The connected-account check also stopped compiling once its result became nullable. The view model should build again and take the token result that the social auth provider actually delivers. Login and signup behaviour should stay the same.

Today `onSocialAuthTokenReceived` takes a `SocialAuthState.Outcome.TokenReceived` imported from `unnamed`. That import does not resolve. The token should instead come from the provider's success result, `SocialAuthProvider.Result.Success`. So I point the parameter at that type and import it from the presentation socialauth provider package. The body reads `result.token`, and the check passes the token and names and keeps the email only for the signup payload. I am assuming the new success type exposes the same fields, but I still need to confirm that on the provider class. I also need to find every caller, most likely the login fragment and any shared social auth handler, and make sure they pass the provider's success result now.

The second problem is that `checkSocialIsConnected` now yields a `Result` whose value is nullable, so a plain `if (checkConnectedResult.value)` no longer compiles. I compare with `== true`. That treats null as not connected, so the user goes on to the social signup event rather than a straight login. I prefer this to `!!`, which would crash on a missing body, and the signup path is the safer fallback. A failed check still only logs. A test should stub the check to return true, false and null, and assert the outcome each time: login with the token for true, and `SocialResultReceived` for false and null.